Several repository result and status types have names that say nothing about their use. Failure2 is the failure case of a remote browse or download result, and FileStatus records which stage of a file transfer was running when it failed. Callers in the files and shared-folder screens should use names that say this, with behaviour left unchanged.

In this task class, dispatch case 3 reports an upload failure by passing FileStatus.Upload to FilesViewModel.reportFailure. Case 8 casts its argument to Failure2 and hands the message to a string callback. Both names mislead. FileStatus holds a pipeline stage (Source, Upload, ForegroundService) that reportFailure uses to classify the error. It does not describe a file's state. Failure2, together with DeviceListSuccess, is what the shared-folder download and save tasks branch on when browsing a remote folder. I am renaming these to TransferStage and RemoteBrowseFailure, the success type to RemoteBrowseSuccess, and using a generic RemoteBrowseResult in place of the RepositoryContext cast in ActionLambda. Adding typealiases would leave the old names in circulation, so I am not doing that.

This file needs only its imports, the stage argument in case 3 and the cast in case 8 updated. The real work is catching every reference across the project, including Ref.ObjectRef generics, reportFailure's signature, and sealed `when` branches, some of which are in files I still need to check. Nothing changes at runtime. A test should confirm that an upload failure still reaches reportFailure with the Upload stage, and that a browse failure's message still reaches the callback.